The callback dispatcher in the app's callbacks package still pulls in the premium-helper, consent, in-app update, remote WorkManager and Timber libraries for a few branches, even though the app's database layer needs only its SQLite-related cases. Those dependencies are being dropped from the project, so the dispatcher has to build and work without them. The database callbacks, especially those the starred DAO relies on, must keep behaving exactly as they do now.

DispatchFunction is a single Function1 whose constructor argument, kind, selects a branch in invoke. Some branches do database work: kind 2 steps an SQLiteStatement, kind 4 returns its argument unchanged, and kind 10 works on an SQLiteConnection. Others exist only for library glue. Kind 1 calls BasePerformanceDataClass.a. Kinds 5 and 6 call b() and a() on a RemoteWorkManager and yield Unit. Kind 7 logs a PhConsentManager.ConsentResult through Timber. Kind 9 passes an Activity to UpdateManager.a. Those five branches are the only reason this file imports those libraries, the Activity class and Timber.

I plan to delete those branches and their imports and leave every other kind number as it is. Renumbering would be tidier, but DAO code builds instances by number, for example DispatchFunction(10) for the starred list queries. Shifting the numbers would quietly send those callers to the wrong branch. Kinds 0 and 8 still throw NullPointerException, and 8 still casts to Fragment, so the Fragment import stays. I also need to check what the when does for a kind that no longer has a branch, and I need to search for any caller that still passes 1, 5, 6, 7 or 9. Those calls would probably have moved along with the library code.

The companion database file is losing its AppUpdateManager branch in the same pass, so the two should land together. A test should confirm that kinds 2, 4 and 10 return the same results as before, with 4 still returning null for a null input. It should also confirm that the starred DAO's list queries still return rows through DispatchFunction.